When confirming a return, if fetching the current location fails or is cancelled, the progress dialog keeps spinning forever and the user gets no feedback. Closing the return-confirmation dialog through Back, Ok or Print should also release it fully, not just hide it. The fragment should always end in a usable state.

In ReturnItemsFragment the location request only has a success listener. That listener calls initiateReturnTransaction with the latitude and longitude. If the task fails or is cancelled, nothing calls DialogUtils.hideProgressDialog, so the spinner stays up and the screen looks frozen. I'm adding an addOnFailureListener, bound to requireActivity() so it is dropped when the activity stops. It hides the progress dialog and shows "Error retrieving location" through Utils.showToast. I'm also adding an addOnCanceledListener that only hides the dialog, since a cancel isn't really an error worth a toast. This follows the pattern PendingInspectionCreationFragment and ConfirmClickListener already use, and I'm adding the cancel handler to the other location callers too, plus a failure handler in ConfirmTransferPositiveListener, so they all behave the same.

Separately, the submit dialog's Back, Ok and Print buttons call submit.hide(). That keeps the dialog attached even though we pop the back stack or clear the viewModelStore right after, and the window can leak. I'm switching these to dismiss(). A test should simulate a failed and a cancelled location task and assert the progress dialog is gone. It should also assert the toast appears only on failure.